Right-clicking with a gem puts a cooldown on the player's held item even when the gem check fails, such as when the gem is held in the off hand. That can lock an unrelated item. A cooldown should only apply when the gem actually fires its effects.

Right now RichGemRightclickedProcedure grants its effects inside the block that runs only when the gem matches. The cooldown call sits after that block. So any Player reaching the procedure gets a 4000-tick cooldown on whatever item is in the main hand, gem or not. The cause is simply where the call sits, so I move it inside the matched branch and keep the same duration and item lookup. I don't add a second condition outside the block, which would only repeat the check. The Ocean, Animal, Healt, Invisibility and Super gem procedures have the same shape, so I fix them together. For SuperGem the cooldown reads the itemstack argument, so after the move itemstack only needs to be non-null when a Player holds SUPER_GEM.

The existing test expects per-gem cooldowns after acting with a gem in the offhand, including ones on Items.AIR. That expectation encodes the bug. It should now expect an empty cooldown map for every gem, alongside the empty effects list it already checks.